When the tickets screen comes to the foreground, it logs the "Mis Boletos" screen view through a throwaway local variable that exists only to be used once. This clutters the code for no gain. Inline that one-off variable, matching the same tidy-up being done elsewhere, without changing what is logged.

In setFragmentInForeground, when the fragment is in the foreground and getActivity() is not null, the code casts the activity's application to CustomFontApplication and stores it in a local. It then immediately calls getAnalytics().setCurrentScreen with the activity, "Mis Boletos" and the class's simple name. The local is never reused, so it adds a line without making anything clearer. I'm folding the cast into the single call expression. The null check on getActivity() stays in front of it, so nothing is dereferenced any earlier than before.

The same pattern is being cleaned up in SubscriptionActivity and RechargeActivity, where single-use locals like connected, intent and signature get inlined. Here the screen name, the class name argument and the evaluation order are unchanged, and so is the first-page loading logic that follows. This is a pure refactor, so there is no new behaviour for a test to pin. At most, an existing check that the screen view is reported once on entering the foreground should still pass.